The shared spell test data has no spell with id 0, which is the bare-hand or weapon spell. Without it, the casting rules for weapon attacks cannot be tested. The data should gain that spell, and the existing data-file test should keep describing the fixture accurately.

Right now objectsComeInFileOrderAndUnknownIdsGiveNull pins the spells fixture to exactly ids 1, 2, 3 and 4 in file order, with a count of 4 for the "Spells" module. The new character-rule tests call canCastThisSpell with spell 0 for the bare hand and for weapons. They expect the bare hand to cost 4 and a weapon to bring its own cost, so the fixture needs a spell 0 entry. Once I add it, this test's exact id array and count will no longer match.

I put spell 0 first in the fixture. That keeps the file order ascending, so the expected array becomes 0 through 4 and the count becomes 5. I could loosen the assertion to a subset check instead, but keeping it exact still catches accidental reordering or extra entries. The null cases stay as they are: spell 999 and the unknown module must still give null, and spell 0 must not be mistaken for a missing id.